The generated component wiring for article search wraps its presenter and fragment providers in a call with an unclear name, `dagger.internal.a.a`, instead of a recognisable Dagger runtime call. The same pattern appears across the other feature components. The presenter and fragment should each be created once per component and reused, using the standard Dagger runtime API.

Today `DaggerArticleSearchComponent` builds `presenterProvider` from `ArticleSearchPresenterFactory.create(...)` and `fragmentProvider` from `ArticleSearchFragmentFactory.create(builder.getModule(), presenterProvider)`. Both are passed through `dagger.internal.a.a`. The name gives no hint of what it does. It is probably meant as the scoping wrapper that caches the instance, but I would rather not rely on a helper I can't clearly identify. I'll use `dagger.internal.DoubleCheck.provider`, the documented Dagger call that memoizes a `Provider` so that every `get()` returns the same instance. I'm choosing it over `SingleCheck`, which can create more than one instance under concurrent access, and over leaving the factories unwrapped, which would create a fresh presenter on every call.

The assignment order stays the same. `presenterProvider` must be set before the fragment factory captures it, and the argument order to `create` is unchanged. Every other component that uses the helper gets the same edit, including the Alarm, AlarmEdit, AlarmForm, VendorListing, PodcastPlayer, LuckyDraw and PodcastDetailsOptions components. A test should check three things: two `get()` calls on `fragmentProvider` return the same object, the fragment holds the same presenter instance as `presenterProvider.get()`, and the component still compiles against the Dagger runtime.